The fragments that show banner ads check connectivity and set up ads through calls with unclear names like `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. This makes the ad code hard to read and maintain. Every screen should use one clearly named helper for these two steps, and ad behaviour should stay the same.

Today each ad-showing fragment, this one included, runs the same block each time its view is built or reused. If `b.b.k.m.i.w0(getActivity())` is true, it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, finds the `adView` and loads a request through `AppHelpers.loadAd`. Otherwise the banner is set GONE. The names say nothing about intent. Some fragments use the fully qualified form and others import `b.b.k.m.i`, so the same call shows up two ways.

I'll route both steps through `app.ads.AdUtils`, using `isNetworkConnected` for the check and `initAds` for setup. Each fragment keeps its existing local variable for the app-id string. The new helpers must behave exactly like the old ones: a false check must still reach the branch that hides the banner. Fragments that imported `b.b.k.m.i` drop that import, and every other ad-showing fragment needs the same edit. A test should check that the banner is hidden when the check is false, and that when it is true the ad is initialised with the `appid` string before the load request.